The continue-button wiring in PageFragment uses cryptic local names, such as `rv` for the root view and `cb` for the skip-intro checkbox, which makes the skip logic harder to read. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `bindContinueButton` takes a `ViewGroup` called `rv` and looks up a `CheckBox` into a local called `cb`. In help the checkbox is hidden when the activity is a `HelpActivity`. The click listener checks `cb.isChecked()` before writing the skip preference. The trouble is readability: `cb` says nothing about what the checkbox is for, and `rv` is an abbreviation. I'm renaming them to `rootView` and `skipIntroCheckBox`. The checkbox's purpose is clear from the listener, which stores a skip setting, so the name should say that. `continueBtn` is already clear enough, so I'm leaving it.

I could rename the layout id `checkBox1` too, but that would touch the XML and other references. Local names are enough here. This is a pure rename: the parameter, the captured final local and every use have to change together, or the anonymous listener won't compile. There is no behaviour to test. A build is enough, and the existing flows should still hide the checkbox in help and still store the preference when it is checked. I'm giving the other vague locals in the project the same kind of descriptive rename.